In CardLambda, two branches of the composable switch each build their own remembered click action. Case 11 does it for the about button, and the default branch does it for the child row. Both copies read the current ContentSheet from ComposeScreens.screenLocal, check whether it changed, and cache a new ActionDispatcher for a given variant. The only difference is the variant number. This duplication makes the branches hard to read and easy to get out of sync. I want one shared way of getting that action, with rendering and click behaviour left exactly as they are.

Right now case 11 and the default branch repeat the same remember pattern inline. Each reads the ContentSheet through composer.j(ComposeScreens.screenLocal) and asks composer.h whether it changed. It then reads the cached slot with composer.L(). If the sheet changed, or the slot holds the empty sentinel r0.l_2.a, it builds a new ActionDispatcher(contentSheet, n) and stores it with composer.h0. Case 11 passes 6 and hands the result to DatePickerKt.iconButton. The default branch passes 2 and hands it to PediatricComponentsKt.clickableWhen. The two blocks differ only in that number and in the local variable name.

I plan to pull this into a private static helper on CardLambda that takes the variant and the r0.p_2 composer, runs the same sequence, and returns the action as h5.a_2. Each call site then becomes a single call. I am choosing a plain method over a shared field or a lambda, because the pattern depends on composer slot order, and a method called inline keeps the reads and writes in the same place in the composition.

Ordering is the main thing to watch. In the default branch, the remember currently runs before v.s0_2.a builds rowPolicy, which also touches the composer. If I make the call inside the startLayout argument, the remember moves after rowPolicy, and the slot order changes. Slot order is probably consistent from one composition to the next as long as it is stable, since each branch is its own group. Still, I need to check that nothing else depends on the old order. In case 11, evaluating the call as an argument keeps it ahead of the iconButton call, so that order is unchanged.

Nothing outside this file should need to change. For testing, I want to confirm that tapping the about icon still dispatches variant 6 and tapping a child row still dispatches variant 2. I also want to confirm the action is rebuilt only when the ContentSheet instance changes, and is reused across recompositions otherwise.